The splash screen's signal that Remote Config has been fetched is named as if it meant an ad was ready. The flag, the listener callback and the test all call it "ad ready", yet it fires whenever the fetch finishes, success or failure, and has nothing to do with ads. This misleads anyone reading the timer logic or implementing the listener. The name should say what actually happened, with behaviour unchanged. There is also a stray no-op call in the ad-show path that should go.

Today `SplashActivity` calls `fetchAndActivate()` and adds a completion listener that calls `RemoteConfigUtils.listener?.onAdReady()`. The activity implements that by setting `isAdReady = true`. The loading `CountDownTimer` (6500 ms, 100 ms ticks) checks `isAdReady && millisUntilFinished < 6000` in `onTick` to call `loadSplash()` and cancel. A comment already has to explain that `isAdReady` really means "fetch finished", not "fetch succeeded". That comment exists only because the name is wrong. Renaming the flag to `isConfigFetched` and the callback to `onConfigFetched` makes the code say what the comment says. I keep the comment, reworded, because the difference between finished and succeeded still matters.

I could rename only the field and leave the interface method alone. But then the `Listener` interface in `RemoteConfigUtils` would keep the misleading `onAdReady`, and every implementer would inherit the confusion. So the interface method changes too. That means every implementer of `RemoteConfigUtils.Listener` has to follow. `SplashActivity` is one, and I still need to check the project for others. The timer condition and its bounds stay exactly as they are; only the identifier changes.

In the `1 ->` branch there is a bare `x2.h.a()` whose result is discarded. The condition that follows `u2.c_2(adCallback)` calls `x2.h.a()` again before reading `.i` and `.f`, so any lazy setup it might do still happens before those reads. The only ordering change is that `u2.c_2(adCallback)` now runs first. That is probably harmless, but it still needs a look. The Robolectric test should keep pinning the late-fetch case. With the listener detached and the flag false, idling 6450 ms starts nothing. Calling `onConfigFetched()` and idling a further second then leads to `LanguageActivity`.